When a discovery post with several pictures is downloaded or shared, images that finish loading within the same millisecond get the same file name and overwrite one another. The user ends up with fewer images than the post holds. Every picture should be saved to its own file.

Right now both the download and share paths in DiscoveryAdapter name each saved bitmap from System.currentTimeMillis() plus ".jpg", in the "download" and "cache_data" directories. The pictures load one after another: each onLoadingComplete increments downloadIndex or shareIndex and, while the index is still below pics.size(), moves on to the next one. When bitmaps are cached or small, two of those callbacks can land in the same millisecond. They then produce the same File, and FileUtils.saveBmp writes over the earlier image. For sharing it is worse, because picLocalList can end up holding the same File twice.

I'll add the current index to the name, before it is incremented, so files in one run always differ. I'm keeping the timestamp so a new run doesn't clash with files left from an earlier one. A UUID would also work, but the index is already in scope and keeps names readable and ordered. A test should save several bitmaps back to back and check that each gets a different file and that picLocalList holds one entry per picture.